In the message screen (NotifyMsgActivity), the paged lists get stuck when loading the next page fails on the network. After a failed "load more" on the messages tab or the notices tab, scrolling to the bottom again never fetches the missing items, so the user can't see older entries without leaving the screen. A failed page should not block later attempts. Once the network works again, scrolling to the end should load the page that failed.

Today the messages test only scrolls the first list to the bottom and expects item 11 to appear. That covers the happy path and nothing else. The notices tab, page 1 reached through radiotwo, has no paging test at all. The complaint is about what happens when the next-page request for notify/loadMsgInfo or notify/loadNotifyInfo fails. The list probably keeps a "loading" or "no more" state set from the failed call and never clears it, so the next scroll to the end does nothing. The fix in the activity's load-more handling still needs a look. The same pattern exists for the wish lists on the user pages, so I'm treating it as one shared issue.

For the tests, I'll put a helper in UserPagesTest and call it from here rather than write a second copy. It marks the endpoint broken on the fake server and scrolls to the end. It then waits until OkHttp's dispatcher has no running calls and idles the main looper, so the failure callback has really run. After that it removes the breakage and nudges the list up by one before scrolling down again, so the scroll listener sees a fresh reach of the end. Without that wait, the second scroll could race the first request, and the test would pass for the wrong reason.

For notices I need more than 10 entries. I create a wish and run 11 paid deposits through getWxPrepayId and doDeposit, marking each order paid on the fake server, so that 11 notices exist. The tests should pin that the first page shows 10 items, that the failed page adds nothing, and that the retry brings the count to 11. The messages test should also still show "暂无通知" at the end.